The hashtag search fragment still fetches the most popular hashtags through the old `ProtobrainApiManager`. It reaches it via `Companion.getCurrent()` and a cast, while the rest of the app is moving to the newer API client in the `api2` package. The fragment should get popular hashtags from the new client so that there is one networking path to maintain. Two places also hand lists to APIs with element types the compiler cannot check cleanly: the FastAdapter setup and adding the search component to a region. Those should compile cleanly, and hashtag search should behave as it does now.

Today `loadHashtags` sets the adapter and searching flags. It then builds its request by casting `ProtobrainApiManager.Companion.getCurrent()` to `ProtobrainApiManager` and calling `getMostPopularHashtags()`, which yields a `Single<ListResponse<Hashtag>>`. The Rx pipeline after that prefixes "#" where needed, collects the tags back into a list and delivers them on the main thread. That pipeline only depends on the Single's type. So if `ProtobrainClient.Companion.getInstance()` exposes a `getMostPopularHashtags()` with the same return type, I can swap the source and leave the pipeline alone. I'd still confirm that the new method's signature and its error behaviour match. I'm choosing the singleton accessor over constructing or injecting a client, because that is the shape the old code used and it keeps this change narrow. It also removes the cast, which was only there because `getCurrent()` seems to return a less specific type.

With the old import replaced, I also want the two generic call sites to type-check explicitly. `FastAdapter.Companion.with` receives a `listOf` built from an `ItemAdapter` array. Casting the result to a raw `List` lets it match the parameter type without fighting Kotlin's variance from Java. In the region setup, `component` is declared as `EntityWrapper2<ConfigModel, ViewComponentObject>` but is really a `ViewComponentObject`. `addComponents` probably expects a list of `ViewComponentObject`, so I cast before wrapping it in `listOf`. Neither cast changes what happens at runtime. I need to check that `List` is already imported, because otherwise the raw cast won't resolve.

For testing, I'd pin down that `loadHashtags` takes its data from the new client, that the returned tags come out "#"-prefixed in order, and that the searching state updates as it does now. A check that the search screen still adds one component of type "search_by_hashtags" to the region would cover the cast there.